Action analytics events are built inconsistently across the codebase. Profile tracking passes the tag as `action`, puts the member-preferences or "profile" label in `screenName` and sends extra data as `attributes`. Post tracking uses `action`, `category` and `elements` for the same ideas. Each caller has to learn a different vocabulary for one event type, and it is hard to tell whether a given value ends up in the same place. Every action event should be described the same way, by a `name`, a `category` and `params`, and each profile and post event should still report the same tag, label and extra data it does today.

Today each `trackAction` overload in ProfileAnalytics builds `AnalyticsEvent.Action` with `action` set to the tag, either the raw string or `action.analyticsTag`. It sets `screenName` to `MEMBER_PREFERENCES_SCREEN_NAME`, or to the fixed "profile" in the string overload, and where there is extra data it passes `attributes`, either the caller's `params` or a one-entry `mutableMapOf(paramKey to paramValue)`. PostAnalytics builds the same event type but calls the label `category` and the extra data `elements`. The event type is being moved to one set of names, `name`, `category` and `params`, so every call site has to follow.

In this file the work is a rename at each construction. The tag goes to `name`, the label that used to be `screenName` goes to `category`, and the map goes to `params`. I keep every value exactly as it is. The string overload still reports "profile" and not member_preferences, as its comment says. The two overloads that scope through `forScreen(ScreenName(screenName))` still pass `MEMBER_PREFERENCES_SCREEN_NAME` as the event's own label, so the screen they are routed through and the label they carry stay different, as their comment describes. I could try to merge the overloads or clean up these quirks at the same time, but that would change what gets reported. This pass should only change parameter names.

One point still needs a look. The profile label moves from a parameter called screen name to one called category. Whether that changes where the value lands in the outgoing payload depends on how `AnalyticsEvent.Action` maps its fields now. The label's meaning should stay the same, but I want to check that downstream reporting reads it from the same place. PostAnalytics needs the matching rename of `action` and `elements`. Any other callers of `AnalyticsEvent.Action` elsewhere in the project probably need the same treatment, or the build will tell me.

A test should pin each profile overload to the event it emits. It should check the tag as `name`, "profile" or member_preferences as `category`, and, for the two map overloads, the exact map as `params`. For the `forScreen` variants it should also check which screen the event is tracked against.